Tapping a concept in a bought course opens the recordings screen with the full course, subject, topic and concept path, but the screen is empty. It should list that concept's recorded videos so students can reach the lessons they paid for.

Right now CourseViewModel has getAllConcepts and similar loaders for subjects and topics, but nothing that fetches recordings for a single concept. The recordings activity receives courseid, subjectid, topicid and conceptid extras and does nothing with them. I want a viewmodel method that takes those four ids, builds the query map the same way getAllConcepts does, and calls the API. The existing getLiveCourseClassesBySubtopic endpoint takes a query map and returns AllRecordResponse, so I can reuse it instead of adding a new endpoint. Its name is unclear for this use, and it still needs a check that it filters by conceptid.

A ViewCallback that hands body.getData() to the RecordsView keeps loading handled the way the other loaders do. A null data field should become an empty list so the adapter never gets null. The activity then needs to become a RecordsView and show the list. The navigation test should open the activity from the concept intent and check that the recording titles appear in its list.